The detail notification screen produces compiler and lint warnings that hide real problems. Reading the notification from the launching intent and from the remote-update broadcast uses casts the compiler flags as redundant, and the delayed "mail of interest" callback has a stray empty statement. These warnings should go away, with no change in how the screen loads or refreshes a notification.

The activity reads the "com.welnetix.puublix2.extra.notification" extra in two places. One is at startup into mCurrentNotification. The other is in the receiver for the remote_update_notification action, first into notificationUpdated and again into mCurrentNotification when the ids match. Each read casts the result of getParcelableExtra to NotificationBase. That method is generic in its Parcelable return type, so the target type is inferred from the assignment and the explicit cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts the checkcast, so a wrong-typed extra fails the same way as before, and a missing extra still gives null, which the following dereferences hit just as they do now. I considered switching to the newer class-taking overload, but that depends on the API level and goes beyond a warning cleanup, so I'm leaving it alone. The extra semicolon after sendMailOfInterest(userName, userPhoneNumber) inside the 600 ms postDelayed runnable is an empty statement and can simply be removed.

Nothing else needs to change. A test only has to confirm that behavior holds. Launching with a NotificationBase extra should populate the screen, and an update broadcast with a matching id should swap in the new object and run LoadNotificationTask again.